The view has casts that add nothing. One sits on the null passed to an animator's setTarget when point animations are cleared. Others wrap already-numeric expressions when the connecting-line coordinates are computed. They make the code harder to read and draw redundant-cast warnings from the IDE and lint. I want these spots tidied so the code reads plainly, with drawing and cleanup behaving exactly as they do now.

When the exam points are cleared, the loop cancels each AnimatorSet stored in a point's tag and then calls setTarget with null cast to Object. The cast is probably there to pick an overload, but setTarget has a single Object parameter, so a bare null resolves the same way. In the method that builds the points array, each point's start and end come from getX() or getY() plus half of getViewWidth() or the radius. Each x sum, and each bare getY() before the radius is added, is wrapped in a (float) cast before the trailing 0.0f or the float-cast radius is added. getX() and getY() probably return float, as View's do, so the outer casts are no-ops. I still want to check what getViewWidth() returns. If it is an int, the division by 2 stays integer division either way, and adding it to a float already yields a float.

I only drop the redundant outer casts and leave the arithmetic alone. The (float) on getRadius() stays, and so does the + 0.0f, which is odd but harmless, and the integer halving of the width. Each array slot should get the same value as before. Nothing else in the class has to change. I could pin this with a small test: build a few points with known positions, width and radius, compare the points array with hand-computed values, and check that clearing still cancels the stored animators.